The referral rewards claim screen ignores the user's taps. The back arrow on the toolbar, the retry button on the error view and the reward cards all send view events, but the view model has no way to receive them, so nothing reacts. The view model also still targets the old store API, which is being replaced by the shared analytics view-model base.

What is wanted: back closes the screen, retry loads the rewards again, and tapping a reward opens the claim confirmation for that reward. The view model must build against the new base.

Right now the view model registers the "RequestKeyClaimReward" request key and starts with an InitialEffect. It collects alert results for the whole of its scope and turns screen states into side effects. Loading navigates back, Failure shows the error, and Titled opens a CommonAlertRoute confirmation whose text and labels come from resource ids. A positive answer to that alert dispatches ClaimRewardsEffects.Effect.Claimed. All of this calls the old store API: registerRequestKey, runEffect, launchInScope, resultHandler.observeResults, handleEvent, showError, deps.resourcesManager and dispatchEffect. The reducer is moving onto BaseAnalyticsViewModel, which takes a CoroutineScope and an analytics tracker. The view model has to move to that base's names too: registerRequestKeys, dispatch, launchLoop, results(), handleEffect, handleError and deps.resources. AlertResult.isPositive also becomes a property rather than a call.

The missing part is the route from the screen into the store. The error and loading composables now call their onViewEvent lambda directly with ReferralRewardsViewEvent.OnBackClicked or OnRetryClicked. Nothing on the view model side receives those events yet. I'll add one public entry point that turns each view event into something the reducer already understands. Back becomes RewardsRequested, which the reducer answers with a Loading screen effect, and that effect already maps to navigateBack(true). Retry re-dispatches InitialEffect, so the reducer resets to the Loading state and sends LoadReferralRewards. A reward tap becomes RewardSelected with the item's id. I prefer this to new store actions for each tap because the reducer already has an action for each of these paths, and keeping the mapping in one `when` in the view model keeps the composables thin.

There are some edge cases. The sealed ScreenState3 has variants this store never sends, so the `when` in handleEffect needs an else branch that does nothing, or it won't compile as exhaustive. The reducer only honours RewardSelected when the id is in the loaded rewards, so a tap that arrives before loading finishes, or with a stale id, leaves nothing pending. The request key string must still match between registration, the alert's resultKey and the result branch. The result branch still casts the payload to AlertResult, and a negative answer still dispatches nothing.

Other call sites still need a look. The screen that hosts these composables probably has to pass this entry point as onViewEvent. The deps object has to expose resources under its new name.

Tests should pin down the following. Back leads to navigateBack(true). Retry produces the Loading state and the load command again. A reward tap dispatches RewardSelected carrying the tapped item's id. A positive alert answer dispatches Claimed, and a negative one dispatches nothing.